The service tests cast nearly every DAO call result by hand: tenants, account statements, channels and subscriptions from find, and account statements from merge and save. The casts add noise and hide the real test logic. They also mean a wrong entity type only shows up at run time rather than at compile time. The DAO layer is being changed so these calls return the correct entity type directly. The tests should follow suit and use the results without casts, with no change to what any test checks or how it behaves.

Right now the billing tests fetch fixtures through calls like tenantDAO.find(Long.valueOf(20L)) and cast the result to Tenant before use. Account statements work the same way: accountStatementDAO.find, merge and save are each wrapped in an AccountStatement cast. Some of these casts sit inline as arguments. The clearest case is service.getAccountStatements((Tenant) tenantDAO.find(Long.valueOf(3L)), ...), where the cast is the only thing that makes the first parameter type-check. The casts exist because the DAO methods hand back a supertype instead of the concrete entity.

The DAOs are being made type-aware elsewhere, probably by parameterizing them on their entity type, so that find, merge and save return the entity directly. Once that holds, every one of these casts is redundant. Most compilers and IDEs will flag redundant casts, and leaving them in would bury the lines that matter under warnings. So I am removing them across the test class rather than keeping them for safety. A cast that can no longer fail adds nothing, and the typed return now gives the compile-time check the cast used to imitate at run time.

I considered a smaller approach: add typed helper methods to ServiceTestsBase, such as a tenant lookup by id, and route the tests through them. I rejected it. It adds a layer that duplicates what the DAO now provides, and it would make these tests read differently from the production code that calls the same DAOs. Dropping the casts at each call site is mechanical, easy to review, and keeps every assertion unchanged.

There are a few spots to handle carefully. In the helper that attaches invoices, the line "return statement = accountStatementDAO.save(statement)" assigns and returns in one step, so save has to return AccountStatement for it to compile. That line stays as it is apart from the cast. The calls that never had a cast are left alone: accountStatementDAO.delete(accountStatementDAO.find(...)) and the equals comparisons against accountStatementDAO.find results. The reflection code keeps Class<BillingServiceImpl> with its rawtypes suppression. That is unrelated to the DAO typing and is outside this cleanup. The lookups by numeric ids such as 20, 25, 3, 41006 and 41007 stay exactly as they are, so the fixtures the tests rely on do not change.

Other test classes need the same treatment. InvoiceServiceTest, for example, casts tenantDAO, accountStatementDAO, channelDAO and subscriptionDAO results, and there the find calls take string ids like "5" and "17290". Those casts should go too, so the typed DAOs presumably accept both id forms. I still need to confirm that against the DAO interface. If any DAO is not yet typed for its entity, removing its casts will fail to compile, and that compile failure will show me which ones are left.

There is no new behaviour to test. The aim is that the suite compiles without the casts and every existing assertion passes unchanged. That includes the statement ordering checks in testGetAccountStatement, the provisional statement id expectations for tenant 20, and the payment balance checks. A clean build is the main proof: it shows each DAO call now has the right static type. The existing test run confirms that nothing about lookup, merge or save semantics moved along with the signatures.